The level screen's callback interface uses names that say nothing about what the methods do. setColumn shows the time left, setRow shows the add-time counter, onHide opens the buy-credits dialog, and isEnabled reports whether a dialog is shown. Callers in the presenter and timer are hard to read and easy to misuse. Each method should be named for its real job, with no change in behaviour.

Today GridCallbacks reads like a generic grid host, but the implementations and callers show its real role. MainActivity's setGridSize writes the next-number text. setSelection updates the find-next badge. setListener shows the level-done dialog. onReset dismisses the current dialog. onDestroy2 calls finish(). setPair stores a level pair in the repository. GameTimer calls setHighlight with the time limit and setColumn with the seconds left. LevelPresenter leans on comments to explain what setRow and setSelection mean. The names mislead because the interface was never named for this screen. I'll rename every method to match its behaviour and keep the signatures and order as they are. Adding wrapper methods or fixing the comments alone would leave the misleading names in use.

Every implementer and caller has to move together: MainActivity's overrides, LevelPresenter, GameTimer, and any other users I still need to search for. Comments that name the old methods need updating too, such as the UI-thread note and the return-in-let note. The Javadoc should say the host reports whether a dialog is shown. The code only changes names, so existing tests just need the new names and should still pass.